In the news database helper, the local variables that build SQL where-clauses and their arguments have misleading names. The argument arrays are called `status` everywhere, even when they hold a news ID, a parent title, a child title or a localized string. The where-clause strings are called `statusString`, `newsColumn` or `childStatus`. None of these lookups have anything to do with status, so a reader has to work out each query from scratch. The names should say what each value is. How the queries, updates and deletes behave must not change.

Every query, update and delete in this helper names its locals the same way. The selection-argument array is always `status`, whatever it holds. In `findNewsByID` and in the mark-as-read update it holds a news ID. In the deletion of "my information" rows it holds the localized `R.string.news_my_information` text. In the parent-level and child-level cursor lookups it holds a title. The where-clause string has three different names: `statusString` in the two delete paths, `newsColumn` in the two cursor lookups, and `childStatus` in the child-title list. These names look left over from code that really did filter on a status column. Here they only mislead, because a reader expects a status column that is never involved.

I am giving the locals names Android itself uses for some of the parameters they fill. The array becomes `selectionArgs`. The clause string becomes `whereClause`, which is the `delete` parameter name and is also clear for the `query` calls. That makes one pair of names across the whole file. Choosing per-purpose names like `newsIdArgs` or `parentTitleArgs` would add words without helping. Each method only has one pair, and the column name is already visible in the clause. Pulling the repeated "column =?" construction into a helper is tempting, but that is a structural change and would make this pass harder to review. Other helpers in the project are getting the same kind of cleanup in this round, for example the cursor and user-ID naming in the conversation and contact helpers. I am keeping this file to renames only.

The method bodies otherwise stay as they are. That includes the `synchronized(this)` blocks, the catch blocks that either swallow exceptions or show an "Error" toast, the `_cursorMap` caching, and the `CREATE_DATE` DESC ordering. It also includes the group-by on `CHILD_LEVEL` that returns each child title once per parent. The comments describing the known quirks stay in place:
- cached cursors are not invalidated after the read-state update or the delete;
- an empty cached cursor is overwritten without being closed;
- the child-title lookup filters only on `ChildLevel`, so it matches rows under every parent;
- the "my information" delete compares against the string for the current locale.

This change does not fix any of those, and I will not claim that it does.

The main risk is a mistyped reference. One method could end up with `selectionArgs` declared but the old `status` still passed, or a clause renamed in its declaration but not where it is used. In Java that would only compile if some other variable with the old name were in scope. A field named `status` would be the case to worry about, so I want the build to confirm that none of the old identifiers are still referenced. I also need to check argument order. In each `query` call the clause must stay in the selection position and the array in the selection-args position, after `asColumnsToReturn`. In `update` the order is values, clause, args. In the two `delete` calls it is the clause followed by the array.

Nothing else in the project should need to change for this file. All the renamed names are locals, and no method signature changes. Public methods such as `findNewsByID` and `removeNews` keep their parameter names too.

Tests should fix the current behaviour before and after the rename. Inserting a news row and looking it up by ID should return it. After the mark-as-read call, the row should read as read. `removeNews` should delete only the matching ID. The parent-title and child-title cursors should return rows newest first. The child-title list should begin with the show-all entry, followed by each distinct child title once. Deleting "my information" should remove the rows whose parent level equals the localized string.